Loading a flavor repository fails with a NumberFormatException when http.proxyHost is set but http.proxyPort is not, so it should fall back to port 80. Also, parsing repository XML should not pull in external entities or external DTDs.

In FlavorRepository, when fetching over HTTP, proxyHost is checked for non-null and non-empty, but proxyPort goes straight into Integer.parseInt. A user who sets only the proxy host gets a NumberFormatException, whether the port is missing or empty. I treat a null or zero-length port as 80, the usual HTTP default, and parse it otherwise. A malformed non-empty value still throws. I am leaving that as it is for now. It is a separate question whether to reject it or default it.

The saxBuilder currently runs with default features, so documents can resolve external general and parameter entities and load an external DTD. I turn off those three features in the constructor before this.load() runs, so the first parse already uses them. Tests should cover a null port, an empty port, and a document with an external entity that is not expanded.